Three helpers misbehave on ordinary input. formatTemplate corrupts output or throws when an argument's text contains a '$' or backslash, or contains a placeholder such as "%d". Later placeholders then land inside earlier arguments. The cancellation path in the drain check throws a NullPointerException if no disposable has been set yet. extractFileName throws on URLs whose query string contains a '/', such as "a/b.png?x=c/d". Each should handle these inputs: arguments inserted exactly as given, cancellation that tolerates a missing disposable, and the file name taken from the path before the query.

formatTemplate finds each placeholder with a Matcher over the original template, but it then rewrites the working string with replaceFirst(m.group(0), ...). That has two problems. The replacement is read as a regex replacement, so a '$' or '\' in an argument's toString() is misread or throws. And replaceFirst hits the first copy of the specifier in the current string, which can be text from an earlier argument. An argument of "%d" would then swallow the next %d's value. I'll build the result with appendReplacement and appendTail on the same matcher, quoting each value with Matcher.quoteReplacement. Each match is then replaced at its own position, and inserted text is never scanned again. The Error thrown when arguments run out and the rule that extra arguments are ignored stay the same. The doc comment needs to stop describing the replaceFirst behaviour.

In the cancel branch, disposable.dispose() runs with no null check. If cancellation happens before the upstream disposable is assigned, this throws after clearing the queue instead of returning true. A null guard is enough there. Whether other uses of disposable need the same guard still needs a look.

extractFileName takes the last '/' and the last '?' independently. A '/' after the '?' makes the begin index exceed the end index, and substring throws. I'll use the first '?' as the end of the path, and search for the last '/' only before it with lastIndexOf('/', index). With no '?', it falls back to the last '/' in the whole string. A missing slash still gives begin 0, and a missing '?' still gives the full length. Tests should cover an argument containing "$1" and "%d", cancellation with a null disposable, and URLs like "a/b.png?x=c/d", "b.png?x", and a plain "a/b.png".